Every price-quote screen has to remember to dismiss its own progress dialog on success, on server failure and on network error. The same three overrides are copied into each caller, and it is easy to miss one and leave a spinner or a leaked window behind. The subscriber that handles these requests should take care of dismissing the dialog it was given, so that each screen keeps only its own logic.

Today OneWayOrderActivity's charterPriceWithPoint subscriber calls progressDialog.dismiss() at the top of onSuccess. It also overrides onFail and onError only to call super and dismiss the dialog. The same boilerplate appears in the HK airport fragments, the airport reception and farewell fragments, and HKDayRentOrderActivity. That is why the dismiss calls exist: NetSubscriber knows nothing about the dialog. I plan to give NetSubscriber a constructor that takes the dialog alongside the context and dismisses it itself on the success, fail and error paths. Each caller then passes progressDialog and drops those overrides. I prefer this to a shared helper method because the dismiss belongs to the request lifecycle, and every caller would still have to call a helper.

The NetSubscriber change is not in this file, so I still need to check it. Its new constructor has to dismiss before it dispatches to onSuccess and onFail, and in onError, and it must tolerate a null or already-dismissed dialog. onJsonParseException keeps its own progressDialog.hide() and toast, so that path still hides rather than dismisses, unless the base class also dismisses there. I need to confirm which it does. A test should check that the dialog is no longer showing after success, after a fail response and after a thrown error, and that the next request can show it again.